The persisted event type is called Settings2, a name that says nothing about what it holds. That misleads anyone reading the event store, scheduler or transport code. It should carry a name that says it is an internal event, and everything that uses it should follow the new name.

Today PersistedEvent holds its payload as a Settings2 field. The same type comes back from getChronology, and ZoneOffsetEntry.create, EventStore.persist, EventScheduler, CctTransportFactory.buildEventData, ProgressiveDataLoader and CachedResponse all pass it around. Settings2 is really the event record: a sequence, id, timestamp, encoded payload, optional count and a string property map, with a builder. The name hides that. I am renaming the class itself to EventInternal rather than wrapping it or adding an alias, because a second name would leave both in circulation.

This is a pure rename with no change in behaviour. PersistedEvent keeps rejecting nulls in its constructor, and equals, hashCode and toString stay as they are. Every signature has to change together so the override of the abstract getChronology in ZoneOffsetEntry still matches. The builder's return types change as well, and so do the Javadoc link and the static builder() call sites. Any remaining references elsewhere, including tests, probably need a look. A test only needs to confirm that everything compiles and that persist plus getChronology still round-trip the same event instance.